Assigning an out-of-range constant to a narrow variable in an ordinary assignment statement, such as `x = 128` where `x` is a byte, is not reported. The same value in a field initializer is already flagged with error 39. Assignments should be checked the same way, so these narrowing mistakes are caught consistently.

The check that a constant fits a byte, char or short target, unboxing a wrapper target first, already exists as `fitsConstant`. It is a private static helper in the class that holds `processAssignment`, and that is where initializers like `byte b = 128` and `Short f = 40000` get error 39. Plain assignment expressions are probably resolved in another part of the compiler's class hierarchy, which cannot reach a private helper, so `x = 128` goes unreported. Rather than copy the logic, I'll move it up into the abstract base `CompilerLayer2` as a protected static final method. Both callers then share one rule. The existing caller should keep working after the move, but I still need to check that it now resolves to the inherited method.

The semantics stay the same. A target that does not unbox to a primitive is accepted. Chars are compared by code point. Only primCodes 1, 2 and 3 narrow: byte, char and short. Separately, I'll wire the assignment-expression path to call the helper and report error 39. The test should extend the existing case: `x = 1` passes and `x = 128` adds exactly one more 39 after the switch-related 51s.